Placing modules into a room with an empty module list never finishes: nothing is sent and no completion signal ever arrives, so the room edit screen waits indefinitely. An empty selection should complete straight away, just like a batch that has finished.

Right now, once the roomKey is known, the presenter clears error and sets moduleCount to the size of moduleIds. It then loops, sending one dispatcher.dispatchAll per module, each with a CallbackTracker. Completion probably depends on those per-module callbacks. When the list is empty the count becomes 0, the loop does nothing, and no callback fires, so nothing ever reports the batch as finished. The current comment even describes this: the count is set to 0 and nothing is sent.

My fix is to post DeferredAction(this, 0) through handler when the list is empty, so the usual completion path runs with zero done. I post it rather than calling it inline so that completion stays asynchronous, the same as for a non-empty batch. I also need to look at how DeferredAction treats its count argument, to be sure 0 against a moduleCount of 0 counts as finished. A test should show that an empty list sends nothing and still completes once, with error left null.